The billing address screen misbehaves whenever the server does not give a normal answer. If the address, state-list or save request comes back with no body, the screen crashes. If the user has no saved address, the address request fails, or its status is not "200", the state picker never appears, so billing details cannot be filled in. Network failures pass silently. Users who have more than one saved address see the state list pile up repeated entries. The screen should stay usable in all of these cases, show a short "server not responding" notice when a call fails, and always offer a clean state list.

Today the billing screen reads `response.body()` and calls `getStatus()` or `getMsg()` on it straight away. It does this in the address callback, in the state callback and in the save callback. Retrofit hands back a null body for error responses and for empty replies, so each of these paths can throw a NullPointerException. In the address callback, only status "200" does anything. Every other outcome does nothing at all: a different status, an empty or missing `getShippingaddress()` list, or `onFailure`. Since `getState` is only reached from inside the loop over saved addresses, a user with no saved address never sees the state spinner. The existing comment admits the spinner "stays unbuilt".

The fix for the address callback is to make success mean more than status "200". Success should require a non-null body, status "200", and a non-empty address list. Everything else falls to an else branch that calls `getState(null)`, so the spinner is built with only the placeholder selected. `onFailure` does the same and also shows the "Server Not Responding" toast. I considered calling `getState(null)` once up front, before the address request, but the loop already calls `getState` per entry with the saved state so it can be preselected. Adding an unconditional call would only add one more racing request.

That per-entry behaviour causes the second bug. The loop runs once per saved address and each entry sends its own `getState`. Each reply appends "-- Select State --" and every state name to `stateList` without clearing it first. With two addresses the list doubles, and the placeholder appears in the middle. Clearing `stateList` before adding the placeholder makes each reply rebuild the list from scratch. The last reply to arrive then decides the preselection, which can differ from the "last address wins" rule the form follows, since the replies may arrive in any order. Rebuilding also means `onItemSelected` can fire before the spinner has laid out its selected view. In that case `getSelectedView()` returns null and the cast-and-`setTextSize(14)` call would crash, so I guard it with a null check. The placeholder text must stay exactly "-- Select State --", because `verifyFields` compares against that label.

The state callback gets a null check on `state`, and its `onFailure` shows the same toast. The save callback gets a null-body check. A missing body then takes the existing else branch, which only dismisses the progress dialog. Its `onFailure` already dismisses the dialog, and now it toasts as well. I am deliberately not adding a message for the no-body save case, to keep the behaviour matching non-200 statuses. I update the comment there to say so.

The same pattern exists in the shipping address screen, which has the same `getUserAddress` and `getState` logic. It needs identical treatment so the two stay consistent. Coupon checking and product detail have the same unguarded `response.body()` dereferences and belong in the same sweep. Other screens probably share the pattern and still need a look.

Tests should pin down several cases. A null body in each of the three callbacks must not crash. An empty address list, a non-"200" status, and a network failure must each leave the state spinner visible with the placeholder at index 0. Two saved addresses must produce a state list with exactly one placeholder and no duplicate names. The failure paths must show the "Server Not Responding" toast.